The view attachment tracker in the image loading code refers to the bitmap map type and to the request delegate's lifecycle calls through short, unclear names (g_2, d(), f()). One comment even quotes f() instead of describing the step. That makes it hard to tell what happens when a view detaches or reattaches. The code should use the real, descriptive names: the AndroidX simple array map, dispose, and restart. Behaviour must stay exactly the same.

ViewAttachmentTracker keeps a bitmapTable built from an androidx.collection type named g_2. It stores the current ViewTargetRequestDelegate. When a new delegate binds, the old one gets d(). In onViewDetachedFromWindow it calls d() but keeps the field so the request id survives. In onViewAttachedToWindow, unless the attach is ignored, it sets isRestarting and calls f(). Reading this code, d() is clearly dispose and f() is restart, and g_2 is used as SimpleArrayMap<Any, Bitmap>. Nearby code is getting the same clean-up, with ViewCompat.isAttachedToWindow and ImageResult.Metadata replacing unclear names. I will do the same here: import SimpleArrayMap, call dispose() and restart(), and reword the comment so it says "before restart()".

I keep the rename mechanical and leave the control flow alone. That covers the ignoreNextAttach handling, setting isRestarting before the restart call so that registerJob reuses the current id, and not clearing the delegate on detach. Changing any of that would be a behaviour change, which this task does not ask for. I still need to check that the delegate class really exposes dispose() and restart() with the same meaning. A test should pin down three things. Binding a second delegate disposes the first. Detaching disposes without dropping the delegate. A real reattach restarts it while the request id stays the same.